The camera preview controller no longer builds against the CameraX library the project uses. Its calls on the camera selector, provider, preview, image analysis and capture builders, camera, camera control, zoom state and focus result use unclear single-letter method names that do not resolve. Until they do, camera preview, capture, pinch zoom, tap-to-focus and double-tap zoom cannot ship. The controller should call the public CameraX API with the same behaviour its comments describe, in line with the camera fragment and the other classes being brought back to compiling code.

Right now the controller reaches CameraX through names like `CameraSelector.e`, `cameraProvider.d()`, `cameraProvider.a()`, `cameraProvider.b(...)`, builder calls `.n(...)`, `.f(...)` and `.A(...)`, `camera.c()` and `camera.a()`, `zoomState.value!!.d()` and `.c()`, `cameraControl!!.g(...)`, `.d(...)` and `.f()`, and `result.c()`. None of these are members of the published CameraX classes. So the class cannot compile, and the behaviour its comments describe never runs. The camera fragment has the same problem with `.f`, `.m`, `.y` and `cameraProvider!!.a()`, so the two files need the same treatment.

The fix is to replace each unclear call with the documented CameraX member that fits its argument and its result type. I could add a compat layer or extension functions that keep the short names alive. That would hide the real API from anyone reading the code and add code I would have to maintain, so calling the library directly is better. For each name I work out the right member from its context. `.n(screenAspectRatio)` takes an aspect ratio, so it becomes `setTargetAspectRatio`. `.f(rotation)` becomes `setTargetRotation`, and `.A(CAPTURE_MODE_MINIMIZE_LATENCY)` becomes `setCaptureMode`. The results of `camera.c()` and `camera.a()` are stored into `cameraInfo` and `cameraControl`, so they become the `cameraInfo` and `cameraControl` properties. The provider's `a()` is called before `bindToLifecycle` and again in `release()`, so it is `unbindAll()`. The check in `takePhoto` that decides whether to rebind becomes `isBound(imageCapture!!)`.

The zoom and focus paths need the most care, because getting a name wrong there still compiles but changes behaviour. In the pinch handler, the current zoom value is `zoomRatio`, and the scaled delta goes to `setZoomRatio(delta * currentZoomRatio)`. On double tap, the comment says 0.0f is passed when the first zoom-state value exceeds the second. Read as CameraX, that means `zoomRatio > minZoomRatio` leads to `setLinearZoom(0.0f)`, and otherwise `setLinearZoom(0.5f)`. So a zoomed-in view resets and an unzoomed one jumps halfway. The tap-to-focus path calls `cancelFocusAndMetering()` before starting the indicator. The focus callback maps `isFocusSuccessful` to `onFocusSuccess` and any other result to `onFocusFailed`.

For the LEGACY hardware check, the selector constant becomes `DEFAULT_BACK_CAMERA`, filtered over `availableCameraInfos`. The comment says the check looks only at the first match and returns false when the list is empty, and that logic stays as it is.

Some edge cases carry over unchanged. The product of the pinch delta and the current ratio can fall outside the supported range. I think CameraX then fails the returned future rather than clamping, and nothing here observes that future, so I leave it alone. The cast of the attach context to a LifecycleOwner still sits inside the same try/catch. `release()` still guards on a non-null provider before unbinding.

Beyond this class, the camera fragment's builder calls and unbind need the same mapping, and the remaining call sites in the project probably need checking for leftover short names. At minimum, a test should show that the module compiles against CameraX. On a device or with a fake CameraControl, it should check that double tap sends 0.0 when zoomed above the minimum and 0.5 at the minimum, that a pinch sends delta times the current ratio, that a successful focus result reaches `onFocusSuccess`, and that `takePhoto` rebinds only when the capture use case is not bound.